The JSON response parsers turn arrays like "army" and "items" into lists whose elements are only known to be Serializable. The element type is lost, so code that reads these lists has to cast. Parsed lists should carry their real item types, such as ArmyItem.

The "army" array here is parsed by an anonymous raw NodeParser whose parse method is declared to return Serializable. The body builds a MessagesSystemAllianceArmyArrivalEntity.ArmyItem, but that type stops at the callback signature. The root cause is that the NodeParser callback has no type parameter. Casting at each use site would keep that weakness and spread it around, so I'd rather make NodeParser generic and have parseNodeArray return a list of the parser's type. Then each anonymous parser declares the exact item it produces, and the compiler checks both the return value and the assignment to the entity field.

This touches the NodeParser and parseNodeArray definitions and every parser that uses them: the army parsers, DisbandArmyParser, NotebookListParser, and both arrays in AllianceMemberAmiesParser. The entity list fields probably need element types too, which still needs a look. Once no parse method returns Serializable, that import may go unused. Behaviour stays the same, including getAsJsonObject throwing IllegalStateException on a non-object element. A test should parse an army message, check each element is an ArmyItem with the right fields, and confirm a non-object element still fails the parse.